Change notification subscriptions across the app so that callers pass an ordinary parameterless Kotlin function instead of a `ResultSupplier<Unit>`. Today every subscribable field, list and item forces this wrapper type, which adds friction for callers and ties simple change callbacks to a result abstraction they don't need. Subscribing should feel like passing a lambda, consistently, from both Kotlin and Java.

Every subscribable in the edit-amounts field factory accepts a `ResultSupplier<Unit>` in `subscribe` and hands it straight to a `SubscriptionFactory.create()` holder. This covers the line class, the nested name field that reuses its enclosing line's subscriptions, the VAT action field and the text item. None of them does anything with a result. They only store the callback and fire it from `notifySubscribers`. So the wrapper type carries no meaning here. Once `Subscribable.subscribe` takes `() -> Unit`, each of these overrides has to change its parameter type, or it no longer overrides anything and won't compile.

The body stays a one-line delegation, and the `notifySubscribers` names in this file stay as they are. I am not adding an adapter that accepts both types. That would keep the old type alive and split how callers subscribe. Other implementers have to follow the same way. Kotlin classes use `() -> Unit` and Java classes use `Function0<Unit>`. Some of those files also move from `notifyChange` to `notifyChanged`, and the helper that collects subscriptions changes shape. Any remaining callers that build a `ResultSupplier` probably need a look. A test should subscribe a plain lambda to a line and to its name field. It should confirm that one `notifySubscribers` call reaches both, since they share a holder, and that closing the returned `AutoCloseable` stops further calls.